On the identity verification screen, the ID card's front and back pictures should each be sent as their own side whatever order the user picks them in. Today the flow is only checked with front first, so picking the back first may send the sides swapped.

The identity job test fills in name and card number, taps iv_id_a and picks front.jpg, then taps iv_id_b and picks back.jpg, waits for btn_commit to enable, and commits. Because the picks always happen front then back, any code that ties a picture to its side by pick order, rather than by which image view was tapped, would still pass. A user who photographs the back first is the case this ordering never reaches, and it is where I suspect the sides get mixed up on upload.

I want to pick back.jpg first through iv_id_b, then front.jpg through iv_id_a, with a short comment saying that each picture still goes as its own side. The remaining steps and checks stay as they are, so the test shows that FRONT and BACK still match their files. If it fails, the auth activity probably needs to keep each picture under the side whose view opened the picker, not in arrival order, and btn_commit should enable only once both sides are set.